The REST plugin storage domain objects' getCatalogObject() methods are declared to return the generic catalog types, e.g. StorageCatalogConsistencyGroupSnapshot. Callers that hold a plugin object therefore have to downcast to reach plugin-specific catalog data. The methods should expose the plugin-specific catalog type directly.

Right now RestPluginStorageConsistencyGroupSnapshot.getCatalogObject() is declared to return StorageCatalogConsistencyGroupSnapshot and delegates to StorageCatalogUtil.getConsistencyGroupSnapshotCatalogObject(this, null, cg.getStorage(), ...). The same shape repeats across the whole domain package: server, volume, snapshot, storage, consistency group, host, pool, LUN, net interface and replication group. Java allows a covariant return type on an override, so I can narrow each signature to the matching PluginStorageCatalog* type from the catalog package without breaking the interface contract. That is cleaner than making every caller cast.

This only compiles if each PluginStorageCatalog* type is a subtype of the generic type it replaces, and if the StorageCatalogUtil factory methods return the plugin type, or at least something assignable to it. Those helpers probably need updating as well, so I still have to check their signatures. The old generic imports may become unused. A useful test calls getCatalogObject() on a plugin object and uses the result as the plugin type with no cast.